The detail screen that shows a record's fields and its image pager, along with several other screens and adapters in the app, raises a steady stream of IDE and lint warnings about redundant code. These include casts on view lookups that the platform no longer needs, a boolean ternary that returns literal values, a throwaway array allocated only to type a list-to-array conversion, and a fully qualified date class. The noise hides real warnings and makes the code harder to read. I want these spots simplified with no change to what the user sees.

In setData, every findViewById result is cast explicitly: the LinearLayout for detail_content, the ViewPager for images_pager, and the TextViews for field_value and field_name in the item-building code. Since API 26, findViewById on both Activity and View is generic, so the target type is inferred from the assignment. The app already uses androidx, which suggests it compiles against a new enough SDK, but I still need to check compileSdk. Assuming it is new enough, these casts are redundant. Dropping them keeps the same failure mode: a wrong layout type still throws ClassCastException at the assignment. The one place I keep a cast is where the result is used in a chained call, because inference has no target type there. Elsewhere in the project, where only a View method such as setVisibility is called, the cast isn't needed at all.

The shouldBeShown initializer, `fieldsToShow.length() > 0 ? false : true`, is just `fieldsToShow.length() == 0`. This keeps the documented rule that an empty fieldsToShow means every field is shown. For the pager, a separate imageAuxiliar array exists only so toArray knows the element type. Passing `new ImageInfo[0]` inline does the same thing, and an empty images list still yields an empty array for ImagePagerAdapter. I'll shorten the comment about that array to match. The ordering note, that images is filled during the loop so the pager must be built afterwards, still holds and stays.

For the date formatting, I want to write plain Date instead of java.util.Date. That needs an import of java.util.Date, and I have to confirm no other Date type, such as java.sql.Date, is already imported in this file. Otherwise the short name would resolve to the wrong class or not compile. The format string and the fallback that keeps the raw value on parse failure stay the same.

This is a behavior-preserving cleanup, so there is little new to test. A check that the detail view still renders with an empty and a non-empty fieldsToShow, and with zero and several images, would pin it down. A timestamp field should still show as "dd/MM/yyyy hh:mm:ss a".